On the superior-release notice screen, a pull-down refresh or tab switch empties the upper-level or this-level notice list as soon as the page-1 reply comes back, even when that reply fails or cannot be parsed. The user ends up looking at an empty list instead of the notices they already had. The screen also crashes when a notice row has no attached level notice, both while drawing the row and when the user taps an unread one. Failed refreshes should keep the current rows, and rows without level-notice details should show blank text without crashing.

Right now both response branches, the one for hightLevelList and the one for thisLevelList, check `next == 1` before doing anything else and clear `issueNoticeBeans` or `levelNotices` on the spot. Parsing, the result-code check and the data assignment all come after that. So if Gson throws, or the server answers with a code other than "0", the old rows are already gone and nothing replaces them. The user sees an empty list after a refresh that merely failed.

The fix is to clear only once I know the reply is usable: inside the `getCode().equals("0")` block. There is a catch. The code sets `next = baseResult.getNext()` before the code check, and there is a comment saying so. That means by the time I reach the success block, `next` holds the server's value and no longer tells me whether page 1 was requested. So I take a local `firstPage` from `next == 1` right after parsing and before that overwrite, and I clear the list only when `firstPage` is true. The existing `next == 1` test that chooses between assigning and appending stays as it is and still reads the server's value. I use the same shape in both branches so their paging rules stay the same, as the comment on the second branch promises. If the parse itself throws, the flow jumps to the catch and the list is left untouched, which is the behaviour I want.

The crashes come from the adapter's `convert`. It calls `drivingDocumentBean.getTitle()` and `getCreateDate()` on `bean.getLevelNotice()` with no null check. Oddly, the priority check just below already guards against null. I guard the title and the time the same way and set an empty string when the level notice is missing. I don't want to skip binding the row, because recycled views would then keep text from other rows. The item-click handler has the same problem: for an unread bean (status "0") it calls `bean.getLevelNotice().getId()` for `read`. I add a level-notice null check to that condition. A row without a level notice then behaves as if it were not clickable for read-marking. It won't call `read` or change the highlight. I have not changed anything else that the click does.

Edge cases to think through are these. A page-1 request that succeeds but returns null data still clears the list, which is correct for an empty first page. A page-2 request that fails leaves the list unchanged, as before. When the reply is good, the first-page decision still uses the requested page, not the server's echo.

Tests should check four things. A failed or non-"0" page-1 reply keeps the existing rows in both lists. A successful page-1 reply replaces them. A later page appends. An `IssueNoticeBean` whose level notice is null binds with a blank title and time, and tapping it while it is unread neither crashes nor calls `read`.